If I tap Submit on the PDF sign preview and leave the screen before the server answers, the app can crash when the reply arrives. The server still records the submission. Once the screen is closed, a late reply should be dropped quietly, whether it succeeds or fails.

In SignPresent, the submit request's success and fail callbacks cast view to PdfSignPreviewActivity and report to it. destroy() sets view to null so the presenter lets go of the activity. Its own comment admits the gap: calls made later return early, but a reply already in flight still reaches callbacks that read the field. So a user who taps Submit and then presses back makes the callback dereference a null view. I could keep the activity reference alive or cancel the network call, but the request should still finish on the server. The simplest fix matches what destroy() already intends. Each callback checks view for null on entry and returns before parsing or reporting anything. The success path still logs the raw result first. I also want to reword the comment in destroy() to describe this.

A test should open the preview with a signer who has already signed, click btn_submit, then click iv_back and destroy the activity. It should wait until the server status becomes 已提交 and then idle the main looper for a while, so the late reply is delivered with nothing crashing. The fail path gets the same guard. Other presenter callbacks probably deserve the same review.